The row content class behind the lazy option list dialog, and its helper classes, carry unreadable names. One of them is a long string of the dialog name, a hash-like fragment and numeric suffixes. Anyone reading stack traces or the row-building code has to guess what each one is. They should have short names that say what they do, with no change in behaviour.

Today itemContent, the LazyItemScope extension that builds one row of OptionItemLazyListDialog, builds its row by calling a class with a very long name. That name repeats the dialog name twice and adds an unclear fragment and numeric suffixes. Inside that class, the leading-slot lambda and the remembered click handler are built from similarly named classes. The click one is also cast to () -> Unit. None of these names says that the class is a row, a leading slot or a click action. The KDoc on itemContent can only point to "its row closure".

I am renaming them to OptionItemLazyListRow, OptionItemLeadingSlot and OptionItemClick, and updating the KDoc to reference the row class. I am dropping the cast on the click handler, which probably means OptionItemClick now has to be a () -> Unit itself. I still need to confirm that in its own file. The constructor arguments, the remember keys and the rememberComposableLambda key and flag stay as they are, so behaviour should not change. Any other call site or test that names the old classes needs the rename too. A test should check that each row still renders its option, that a divider follows every option except the last, and that a click reaches onOptionItemClick with the right item.